The photo view asks for camera and storage permissions through a private permission helper, `PermissionRequester`, and logs through a vendor debug logger. Other screens in the app do the same kind of request through a mix of helper classes. Permission requests should go through the standard Android support-library API, and logging through the app's own logger. That way every screen behaves the same, and the photo view stops depending on those outside packages.

Today `QCPhotoView` checks the camera and write-storage permissions. It calls `PermissionRequester.requestPermissions` with code 6 when both are missing, 1 when only the camera is missing, and 3 when only storage is missing. The album path asks for read-storage with code 7. Logging comes from `vendor.log.debug.Logger`. Other places in the app, such as the location module, the check-in screen and the photo picker, use their own differently packaged permission helpers. Because of that, the dependency on these helpers is scattered across the codebase.

I plan to call `ActivityCompat.requestPermissions` directly, with the same activity, permission arrays and request codes. It does the same job, and both the helpers and the result handlers follow its calling shape. A new shared wrapper would only add another layer. I also switch the logger import to `app.log.Logger`, which other files are moving to as well. I still need to check that its method signatures match the calls in this class.

The request codes 6, 1, 3 and 7 must stay exactly as they are. The comments in this file say that `onRequestPermissionsResult` reopens the camera on grant, and that code 7 resumes `openAlbum`. So the branching and codes are unchanged. A test should pin down that each missing-permission case sends the expected permission array with its code. It should also check that a grant routed back through the activity still leads to the camera or album opening.